Several list and playlist classes type their hosting screen as `H_2` from `androidx.fragment.app`. That name is unclear and probably does not match the activity type these components actually run in. The library row holder, the song-sheet opener for song rows, the playlist adapter and the view-model helpers should all refer consistently to the standard `FragmentActivity` host. The goal is code that builds and reads plainly, so maintainers can tell what each component expects as its host.

`LibraryItemViewHolder` casts `adapterData.items` to `H_2` in four places. The click handler uses the cast as the activity passed into navigation toward `albumDetailActivity`. The type-3 branch passes it to `SongItemAccessor`. The transition-name setup calls `getString` on it for artist (type 2) and album (type 1) rows. `H_2` is an unclear name. Every use expects a fragment-hosting activity, so the right type is `FragmentActivity`.

I am swapping the type in the import and at every cast, and leaving behaviour alone. The other choice is to keep `H_2` as some alias, but that keeps the confusion and spreads it further. The same rename has to reach everything that receives this object. That means `SongItemAccessor`'s constructor, which passes it on to `SongSheetOpener`. It also means `FragmentViewModelStore`, both parameters of `AudiosViewModelProvider`, and `PlaylistAdapter`'s field and constructor. I keep the existing parameter names, such as `fragment`, even where they now read a little oddly, so the change stays narrow. I still need to check that `SongSheetOpener` and the `androidx.navigation.a_2.a` call accept a `FragmentActivity`. The other callers of these constructors need the same check.

The cast itself is unchanged. If `adapterData.items` is not actually a `FragmentActivity`, it still throws at runtime, so callers must keep supplying an activity. A test should confirm that the project compiles. It should also check that a type-1 row gets the album transition name, that a type-2 row gets the artist one, and that a type-3 row shows `actionView` and hides `menuView`.